Deleting cameras by group name does nothing useful. The endpoint delCameraInfoByGroupName matches its argument against the group id instead of the group name. A caller passing a real group name deletes nothing. Cameras in that group should be removed, and other groups' cameras should stay.

Today delCameraInfoByGroupName builds its QueryWrapper with eq on EcbpDeviceCameraEntity::getGroupId. Its doc comment even says the argument has to carry the id value. A caller hitting DELETE /api/ecbp/device/camera/delCameraInfoByGroupName/{name} with a real group name therefore matches no rows. Since zero deletions are not an error, it silently succeeds. The method name and the path both promise a name-based delete, so I'll compare against getGroupName. I'll also rewrite the comment rather than rename the endpoint, because callers probably already send names. Whether any caller relies on passing ids still needs a look.

In CameraTest I'll create a camera "车库" in a fresh group "删组" and then delete by that group name. Afterwards exactly 侧门, 后门 and 大门 should remain, compared as a sorted list. That pins both that the target row goes and that no other group is touched. The existing cameraRemove assertions then run unchanged on that state.